The main screen's fragment switching is hard to read and maintain. Every tab switch, the back-to-first-page handling and the initial page setup build the transaction through an unclear class `r` created from `b.l.a.a_2`, call unnamed methods like `f(...)` and `c()`, and set a bare field to the magic number 4097. Nobody can tell at a glance what these transactions do or which transition they use. I want these transactions written against the standard AndroidX fragment API with readable names, behaving exactly as they do today: same container, same fragments, same open transition, same immediate commit.

Right now every place in this activity that shows a page repeats the same four steps. It constructs a `b.l.a.a_2` around `getSupportFragmentManager()`, holds it as an `r`, calls `f(R.id.container, fragment)`, assigns `f = 4097`, and calls `c()`. That pattern shows up in each of the nine cases of the page switch, in the back handling when `tabAdapter.selectedIndex != 0`, and in the setup that puts `StylishTextFragment` in place after the tab adapter is attached. The lifecycle-fragment block further down uses `b.l.a.a_2` directly too, calling `d(0, lifecycleFragment, "SupportLifecycleFragmentImpl", 1)` and then `h(true)`.

None of these names explain themselves, and that is the real problem. From how they are used, `f(container, fragment)` is probably a replace, `c()` is probably a commit, and 4097 matches the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. So the behavior is ordinary: swap the fragment in the container with an open transition, then commit. I plan to say that directly. I will get the transaction from `getSupportFragmentManager().beginTransaction()`, type it as `FragmentTransaction`, and call `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. The constant keeps the same transition without the magic number, and `commit()` keeps the asynchronous commit semantics the current call probably has. That is worth confirming against the class before I swap it.

For the page switch I could fold the nine near-identical cases into a helper that takes a fragment. That would be tidier, but I want this step to stay a one-to-one rename of the transaction calls so the behavior is easy to check. Deduplicating can come later. Going through `beginTransaction()` instead of constructing the record myself also keeps the activity on the public API.

The lifecycle block is different. It relies on an add operation with an explicit command value of 1 and the tag "SupportLifecycleFragmentImpl", so I will keep constructing the record directly. I will name it `BackStackRecord` and call the add as `doAddOp` with the same arguments. The trailing `h(true)` has no obvious public equivalent, so I am leaving it untouched; what it does still needs a look. For this to compile, `BackStackRecord` has to exist in `androidx.fragment.app` with a constructor reachable from here and a `doAddOp` method. That probably means the fragment library classes in other files get the matching renames. The old `b.l.a.r` import goes away, and every other reference to `b.l.a.a_2` or `r` across the project needs checking so nothing still points at the old names.

Edge cases stay as they are because the control flow does not change. The back handler still replaces the page with `StylishTextFragment` and rebuilds `tabAdapter` from `buildTabs()` before resetting the RecyclerView adapter. Otherwise it still falls into the else branch. The lifecycle fragment is still created only when none is found under the tag or when `m_2` is set, and it is still registered in `a0.Z` afterwards.

A test should select each page index from 0 through 8 and assert that the matching fragment class ends up in `R.id.container`. It should also check that a fresh start shows `StylishTextFragment`, and that pressing back from a non-zero tab restores `StylishTextFragment` with tab 0 selected. Finally, it should confirm that the lifecycle fragment is added exactly once under "SupportLifecycleFragmentImpl" across repeated lookups.